Adapters and fragments apply the BYekan.ttf font and load string and icon helpers through several scattered utility classes, each with its own method name. We want one font helper and one string utility used the same way everywhere, so the code stays consistent and easier to maintain.

Right now SearchResultAdapter's newView inflates search_item and sets BYekan.ttf on textView11 through FontUtil.setFont from app.common.util. It also imports StringUtil from that same package. Other classes do the same job differently. LibraryListFragment calls FontHelper.applyFont, DownloadListAdapter uses TypefaceUtil.applyFont, and BookListAdapter uses FontHelper.setTypeface. Of them, only DownloadListAdapter imports a StringUtil, from common.app.util, while HighlightAdapter imports one from lib.util.text. Several near-identical helpers do one job, and that is the need here.

I'm switching this adapter to FontApplier.applyFont from com.valrovo.reader.gui.update, with the same arguments: the view, "BYekan.ttf" and fragment.getActivity(). StringUtil will now come from common.util.text. The other adapters and fragments are moving to the same helpers in this change. Once nothing references the old utility classes, they can probably be removed, but I still need to check every caller first. A test should check that the search row title still gets the BYekan typeface.